The application class is being referred to as LauncherApplication rather than LauncherApp, and every place that imports it or calls getInstance().getContext() on it must follow. The search bar's click listener still uses the old name and has to be updated so the launcher builds and click effects keep working.

In SearcherClickListener, onClick plays the theme click effect through ThemeManager2.getInstance().playClickEffect, handing it the context from LauncherApp.getInstance().getContext(). It then switches on the view id, starting with R.id.allapp_market_btn_left. Once the application class is known only as LauncherApplication, both the import and that call break compilation. The same pattern appears across many classes: the more-menu and long-click listeners, the notifiers, CoexistManager, SecurityCheckThread, the shortcut infos and others. Each needs the same mechanical substitution.

I am doing a plain rename, not introducing a shared context helper. The call shape getInstance().getContext() stays the same, and a rename keeps the edit trivially reviewable. In this file the click effect still runs before the switch, so nothing about behaviour changes. It is probably worth a project-wide search afterwards to confirm no reference to LauncherApp survives. A test only needs to confirm that the build compiles and that tapping the search buttons still plays the click effect.